The MVP contracts in the social screens have their role names swapped. The fragments "implement" the presenter interface, and the field named presenter is typed as the view interface. AuthManager's singleton accessor is called loadAuth, which hides what it does, and a few locals have misleading names. Please rename so that views are views, presenters are presenters, and the accessor reads as a normal singleton getter. Behaviour must not change.

In ProfileContract, the interface called ProfileView really holds the presenter operations, uploadAvatar and finishRegister. The interface called ProfilePresenter is the screen-side BaseView, with showLoading and isActive. UploadAvatarFragment therefore implements ProfilePresenter while it holds a field of type ProfileView named presenter. It compiles, but anyone reading it is misled. I'll swap the two interface names in the contract so ProfilePresenter extends BasePresenter and ProfileView extends BaseView<ProfilePresenter>. Then the fragment implements ProfileView, and its presenter field and setPresenter parameter become ProfilePresenter. Renaming inside the contract is better than changing the fragment to fit the current names, because the contract is where the wrong names live. Other contracts have the same inversion: InterestTag, Bind (with its odd BindView2), AlbumList and Album. Those fragments need the matching fix, and any presenter classes implementing the old names still need a look so they compile.

AuthManager.loadAuth only returns the holder-based instance. Renaming it to getInstance matches AppConfig.getInstance, so finishToMain and every other caller must switch to it. While in the fragment, I'll inline the single-use Uri in the gallery branch, which also leaves the Uri import possibly unused. None of this should change runtime behaviour, so a build plus the existing upload-avatar and tag-selection flows is the real check.